Registration should send its fields the same way as every other request: as body parameters on the shared request-parameter object. Today it does not. The request classes fill that object through a mix of calls, and the registration request still uses the map-style call. That call no longer matches how the shared HTTP layer expects parameters to be supplied. Registration must keep sending the same eleven encrypted fields, under the same names and with the same constant os_type of "1", but as body parameters. Otherwise sign-up falls out of step with the rest of the app.

Right now `RegisterRequest.prepareParams` fills `requestParams` with `put` calls. There is one call for each of mobile, os_type, code, phone_id, latitude, longitude, from_key, m_model, registration_id, iphone_parameter and code_type. Every value goes through `CryptoUtils.encrypt` and then `CryptoUtils2.base64Encode`. os_type is always the constant "1". Everything sits in one try block, so if one field throws, the fields after it are skipped and the exception is only printed through `ThrowableExtension`.

The need comes from the move to a single way of adding parameters across the request classes. Some classes call `put` and others call `addParam`, and all of them are moving to `addBodyParameter`. That is probably because the object behind `requestParams` in `HttpConstants` is becoming a request-parameter type that separates body fields from other kinds of parameters. If so, `put` in this class either stops fitting that type or no longer says clearly that these values belong in the request body. I could keep a `put` method on the shared object that forwards to the body call. That would leave two names for one operation, and it would hide where the fields actually end up. So I am changing the call sites directly, the same way the other request classes are being changed.

Each call only swaps the method. The key names, the order, the encrypt-then-encode step, the constant "1" for os_type, and the try/catch that logs and moves on all stay as they are. Because the order is the same, a failure part-way through still leaves only the earlier keys added, just as before. Unset fields are still passed to `encrypt` as they are. How that method handles null needs a look, but this change does not alter it. The remaining request classes that still use `put` or `addParam` need the same treatment. I also need to check the code that builds and sends the request, to make sure it reads body parameters from the new object.

A test should build a `RegisterRequest` with known values, call `prepareParams`, and then check the parameter object. It should confirm that all eleven keys are body parameters, that each value equals the encrypted and base64-encoded input, and that os_type encodes "1" no matter what setters were called. A second case should make one field's encryption fail, and confirm that only the keys before it are present and that no exception escapes.